Card "stretch" animations need to know how big the screen is and which activity hosts a card. Today there is no shared place to get either, so every animator would repeat that lookup. The display helper class should offer both, and should still give a sensible answer when no activity is available.

The display helper class currently only handles things like setting image drawables from bitmaps. The stretch animators are getting more access to the card through AnimationTarget: its context, its window frame, its location on screen and its size. To size a stretched card they also need the screen's pixel dimensions and the activity behind that context. I'm adding getScreenSize, which reads DisplayMetrics from the activity's resources. When the activity is null, it falls back to Resources.getSystem(), so a card whose context has no activity still gets the default display's size and never a crash. I use metrics.widthPixels and metrics.heightPixels rather than the Display APIs because this avoids API-level differences. getActivity just delegates to ContextUtils.findActivity, which probably unwraps ContextWrappers and returns null when no activity is found. I should check that.

Tests should pin down three things. With an activity, the point should equal that activity's metrics. With null, it should equal the system metrics. getActivity should return null for a non-activity context.